The certification test for the company step and the delivery address step only covers the plain path. It refuses an empty receiver, then taps cancel, reuses the registered address with contact 王师傅, and sends the shop to review. The other path has no test at all: a delivery address in a different city from the registered one, which needs a photographed address letter uploaded with it. The test should cover that path end to end, so that breaking the letter photo, its upload, or its link to the saved address fails the build.

Today the test walks the licence photo, the company typing and the credit-code refusal, then opens the delivery address screen. There it saves the sample letter to the album and checks that confirming with no receiver shows "请填写收货人姓名". It then clicks tv_cancel, which keeps the registered address. It asserts the shop's IsCheck is "2" and that the address contacts are 王师傅. Nothing in it exercises the region picker, the remark field, the iv_upload button or the letter photo, so the branch where the delivery city differs from the registered city goes untested.

I keep the empty-receiver check and then fill the form for real. I type a name and phone, tap et_province and capture the region intent. Rather than driving the picker activity, I write the picked values into the city_info shared preferences with MassageUtils.saveToSP and feed back a result with result code 1. I am assuming that is what the screen reads on return, and I still need to check those keys and that result code against the activity. The chosen region is Beijing, Haidian, which should differ from the registered Shanghai company. I add a remark, tap iv_upload, settle the start chain, and pick the first dialog item, presumably the camera. I then write a picture file to the activity's private path field and return RESULT_OK for that intent. Reading path by reflection is a bit brittle, but it matches how the camera result is handled and avoids adding a test hook.

After that I click tv_confirm instead of cancel and follow through to ShopCertificateActivity. The assertions change. Contacts must now be 赵师傅. The uploads table must hold exactly four entries, the earlier photos plus the letter. The letter is the fourth, index 3, so the delivery fileAddress must end with "/" plus that upload's key. That proves the saved address points at the uploaded letter, not just some URL. The failure message includes the actual fileAddress, which makes a mismatch easy to read.

Edge cases: the upload count depends on how many uploads the earlier steps make. If the storefront and licence photos change, the 4 and the index shift, so the later licence assertion about keys stays consistent with this one. The pause() calls before confirm are kept so the async upload finishes. I also update the test's doc comment to describe the other-city path.